The comments in ProjectRepositoryImpl.getProjects refer to methods as a() and c(), and no methods by those names exist there. Anyone reading the caching logic cannot tell which calls the comments mean. The comments should name the real calls so that the ordering they describe is clear.

In getProjects, the fetched list passes through a doOnSuccess consumer. That consumer calls projectDataSource.getProjectRemote().deleteProjects() and then saveProjects(project_list). Its comments describe this order in terms of a() and c(), and those names don't match anything in the method, so a reader has to guess which calls are meant. The order itself is what matters: the stored list should hold only the entities from the latest fetch, and that holds only because the delete runs before the save. The fix is to rename the references to deleteProjects and saveProjects and leave the rest of the wording alone. The code doesn't change at all.

I'm not touching the logic, for example by merging the two calls into one replace operation. This task is about the documentation, and a behaviour change would need its own review. LocalClockLogFragment gets the same treatment, with i0 becoming onCreateView. Other comments elsewhere may still use placeholder names like these and probably need a look. Nothing here needs a new test, because behaviour stays the same.